The probe layer cannot read a BLE device's address through the device interface. Probes must be listed and remembered as "name (address)" and found again by address to reconnect. The device's broadcasts also go through an unclearly named call, which needs to be readable.

BaseDevice holds an address field, but it does not implement the getAddress that the BleDevice contract declares. The interface declares getAddress in place of getPersistentAddress, and the new probe code needs device.getAddress() to build a Probe, to label the selected device, and to look a device up again with getDeviceByAddress. So BaseDevice should return this.address from an overridden getAddress that sits beside getState. The interface also now declares getSerialNumber. Where that is implemented, and whether anything still calls getPersistentAddress, still needs a look.

Separately, sendBroadcast stamps the timestamp extra and then calls f.n.a.a.a(context).a(intent), which is unclear to read. It is probably the local broadcast manager, so I'm calling LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly and doing the same in DefaultDeviceManager. The listener contract says events arrive as local broadcasts, so that delivery must not change. A test should check that getAddress returns the device's stored address and that a broadcast still carries the timestamp extra to a local receiver.